The folder actions bound on the home screen (create folder, reorder folders, toggle a smart folder, delete folder) go straight to the folder repository. That bypasses the card state holder, which now owns folder selection and the folder menu's state. These actions should go through the holder, so folder changes stay consistent with what the home screen shows.

ReceiverInvoker's switch binds function references to a receiver. Cases 12, 13, 14 and 15 cast that receiver to FolderRepository. They call createFolder, updateFolders and deleteFolder on it, and launch the smart-folder toggle task in the repository's view-model scope. Other pieces now hang off CardStateHolder: the folder menu items call holder.folderSelection.select, and the search field listener opens and closes search on the holder. So these references should be bound to the holder rather than the repository. I cast to CardStateHolder in all four cases. Creation keeps createFolder. Reordering goes to reorderFolders, since the list passed in is the new order. Deletion goes to deleteFolders with a single-element list, built with Collections.singletonList, rather than adding a separate single-item method.

The holder probably has to expose createFolder, reorderFolders and deleteFolders as suspend functions. ViewModelScopes.scopeOf and TaskRunnerBlock have to accept a CardStateHolder; I still need to check that. Wherever these references are created, the holder must be passed as the receiver instead of the repository, or the casts fail at runtime. A test should check three things. Deleting one folder removes exactly that folder. Reordering keeps the order that was passed in. Toggling a smart folder updates the set of built-in folders the menu shows.